On the phone step of account creation, people cannot pick the country of their number. The country code picker is not reachable, so everyone is stuck with the default dial code (+1) and nobody outside that region can sign up with a real number. The phone entry screen should let the user tap the code, choose a country from the searchable list of countries the server can text, and come back with that code set. The full number, such as +44 followed by the local digits, is then what gets sent.

In this navigation graph builder, the country code selection destination is commented out and so is its import, so only the phone entry destination is registered. Every commented line carries the note that the screen is not in the build yet. Because the destination for CreateAccountEnterPhoneRoute.CountryCodeSelectionRoute is never added, tapping the code on the phone step has no route to go to. The picker screen and its view model have now been brought into the build, so I can turn the destination back on.

The disabled block already has the right shape and I am keeping it. The picker does not get its own copy of the phone view model. It resolves the phone entry route's back stack entry, remembered against LocalViewModelStoreOwner.current, and asks hiltViewModel for CreateAccountEnterPhoneViewModel scoped to that entry. The selection then lands directly in the state the phone screen reads, with no result passing through the back stack. The known edge case is that getBackStackEntry throws if the phone route is not on the stack. That is acceptable because the picker is only ever opened from the phone step.

Two adjustments are needed to match the screen as it compiles now. Its Route callback is named onCodeSelected, not onCountrySelected, and I pass the route positionally to addComposableWithTransitions. I still need to check that the helper's first parameter takes that route. The screen calls navigateBack itself after delivering the code, so this builder does not pop anything. The end-to-end account test should tap "+1", wait for the list to show "United Kingdom", select it, and confirm the phone step returns showing "+44". It then types a local number and checks that the SMS went to +447400123456.